Loading a weights model into a vocabulary that already holds features from another model fails the consistency assertion when assertions are enabled. Several models should be able to share one vocabulary and load one after another, without the sanity check rejecting that legitimate case.

The SimpleWeights constructor reads the model file line by line and gets each feature's code from voc.lookupIndex with creation enabled. It then asserts that the code equals iLoaded, the count of lines loaded so far, unless the feature was already present, meaning its code is below the vocabulary size taken just before the lookup. That works for an empty vocabulary, and for the training vocabulary that already contains every feature. When a second model loads into a vocabulary already filled by a first model, a feature new to the vocabulary gets a code at or above the old size, which is not iLoaded. The assertion then fails although nothing is wrong.

I record voc.size() once, before the loop, as iVocStart, and allow the assertion to pass whenever it is positive. A tighter check comparing against iVocStart plus a count of new entries is an option, but new and existing features interleave, so that gets awkward. The weights list already grows up to iFtCode, so larger codes are handled. A test should load two files that share a vocabulary with assertions enabled and check that each feature gets its own weight.